Many activities set their toolbar by passing a bare `1` as the toolbar type to `setToolbarMenu`, alongside the title and `R.color.pg_red`. Nobody can tell what that number means without digging into the toolbar code. The calls should say by name which toolbar style they want, so the code is readable and less error-prone.

In `PgGlobalActivity`, the first response sets the toolbar title from `mPGGlobalBean.getLanguageData().getTextTitle()`. It does this once, guarded by `firstTime`, and passes `1` as the toolbar type. The same literal appears in NewStore, WowStore, SuperBrand, SuperShockingSale, Rewards, Wishlist and both official-store activities. The problem is readability: `1` says nothing about which layout it selects.

I'm pointing each call site at a named constant, `BaseToolbarMenu.TOOLBAR_DEFAULT`, and importing `com.ralvovia.prod.view.BaseToolbarMenu`. I'm not adding a separate overload, because every call here passes the same type and the constant keeps the existing signature. The constant must equal `1`, so behaviour is unchanged. I still need to check that in `BaseToolbarMenu`, and to check that `setToolbarMenu` compares against the constant rather than its own literal. A test only needs to confirm that the default toolbar still renders with the title and red colour.